The static factory in the classification content adapter that builds each full-width, fixed-height list row is called getTextView, yet it returns a CustomImageButton, not a TextView. The misleading name makes group and child view code harder to read and invites misuse. It should carry a name that says what it returns, consistently with the similar factory in the gift bag adapter.

Both getGroupView and getChildView in ClassificationcontentAdapter obtain their row view from the static helper getTextView(Context, int). That helper creates a CustomImageButton with AbsListView.LayoutParams of MATCH_PARENT width and the given height. Nothing in it deals with a TextView, so the name is wrong. GiftBagAdapter has the same pattern: a static getTextView that returns a CustomImageButton2 and stores it in a local called textView. I want to rename both to newImageButton, which says that the method builds a fresh image button. The "new" prefix fits, because neither adapter reuses convertView, and each call allocates a view. I am keeping this to a rename. Fixing the ignored convertView would change behaviour and belongs in separate work.

The method is public static, so before renaming I need to search the project for any other callers of ClassificationcontentAdapter.getTextView or GiftBagAdapter.getTextView. In the same pass I am tidying a few other misleading local and parameter names in nearby adapters (already→bean, set→agent, str→goodsId). None of these affects behaviour. There is no logic to test. A compile check, plus a quick look that group and child rows still render at the same heights, is enough.